The TextView field holding the gender question label in MaidThirdActivity is named mQSizeofGender. "Size" says nothing about what the field holds, and the name is out of step with its siblings mQofAge and mQnoofreligion. It should read plainly as the gender question, matching LongperiodDriver as well.

MaidThirdActivity binds the gender question label from R.id.question1gendr into a field called mQSizeofGender. Later, when spinner2's selection is read, it pulls the label's text into questionGender. "Size" has no meaning here and is probably left over from copying between forms. The age label is mQofAge, so the odd name makes the gender field harder to find and easy to mistake for something else. The fix is a pure rename to mQofGender, done at the declaration, the findViewById binding and the getText read. The layout id question1gendr stays as it is, and no behaviour changes.

LongperiodDriver declares the same field with the same name, so I rename it there too and keep the two forms consistent. Any remaining uses of mQSizeofGender in that class, or in other activities built from the same template, still need a search so the project compiles. There is no runtime behaviour to pin down. A successful build and an unchanged questionGender value are enough.